Across the SlotsGame class, boolean conditions are written as explicit comparisons against true or false, for example checking whether the parrot sprite is flipped, whether the cannon may fire, whether the credits dialog is already open, whether free spins are active, whether the win counter is on, and the direction flag in the credits name shuffle. These comparisons are noisy, make the conditions harder to read, and trip style checks. The conditions should be written in the plain idiomatic form while keeping every behaviour exactly as it is today: the same branches taken, the same early returns, the same sprite flips.

Right now several conditions compare a boolean expression against a literal. FlyingParrot.IsXFlipped() is tested against false and against true when orienting the parrot for a segment. The cannon guard tests RaceStarted == false, CannonCanFire == false and FiredBall.IsEnabled() == true next to CurrentBall >= 3. The credits dialog guard checks SECore.IsChild(CreditsScreen) == true. The free-spins check uses FeatureActive == true and SECore.IsChild(FeatureScreen) == false. The win-counter branch tests winCounterOn[CurrentPlayerID] == true, gamble and roulette check FeatureActive == false, and the credits shuffle loop tests DirectionUp == true twice. Nothing here is broken. The issue is only readability and consistency.

My plan is to rewrite each one mechanically. Every "== true" becomes the bare expression, and every "== false" becomes a negation with "!". The expressions are all method calls returning bool, bool fields, or bool array elements, so the rewrite keeps the exact semantics. Because the operands stay in the same order within the || and && chains, short-circuit evaluation is unchanged. In the cannon guard, CurrentBall >= 3 is still evaluated only when the earlier terms are false, and FiredBall.IsEnabled() is still called only when the race is started and the cannon can fire. That ordering matters if any of these calls has side effects, so I am deliberately not reordering or merging anything.

I am also leaving some things alone even though they invite change. The DirectionUp toggle could collapse into DirectionUp = !DirectionUp, and the parrot branches could be folded into a single comparison of IsXFlipped() against the direction. Doing either would change structure rather than spelling and would make the review harder, so I keep the if/else shapes as they are. The numeric comparisons, Winnings.value != 0, Winnings.value > 0 and CategoryCount == 0, are not boolean comparisons and stay as they are.

No other code needs to change. As for testing, existing behaviour should hold. The parrot should face the right way in both travel directions. The cannon should not fire before the race starts, while a ball is in flight, or after three shots. The credits dialog should not open twice. Gamble and roulette should unlock only on a paying spin outside free spins.